BookRepository still exposes a getCollectBook lookup that only forwards to CollectRepository. Collected-book data should be reached through the collect repository alone, so the bookshelf repository stays focused on books, bookmarks and footprints and doesn't carry a redundant entry point.

BookRepository's getCollectBook(collectId) creates a new CollectRepository and returns findCollectBook(collectId). It adds no logic of its own. It is the only reason this class imports CollectBook. Keeping it gives two paths to the same data and ties the book repository to the collect model for no gain.

I'm deleting the method and the CollectBook import rather than keeping a deprecated wrapper. A wrapper would keep the duplication without any benefit. No other code file changes with this, so any remaining caller of BookRepository.getCollectBook would break the build. Before I finish, I still need to search the project and confirm there are none, or move such callers to CollectRepository.findCollectBook. Behaviour doesn't change, because callers reach the same lookup. An existing test for collect-book lookup should go through CollectRepository.findCollectBook directly, and a successful compile confirms nothing still relies on the removed method.